In EasyImageAttachmentProvider, the two places that work out the screen width store the WindowManager in a variable called `wed`. The name is unclear, so a reader has to look back at the cast to see what it holds. The variable should get a name that says what it is, so the width logic is easy to follow and review. Behaviour must not change.

Two blocks in this class measure the screen width the same way. Each gets the window service from the context, casts it to WindowManager and keeps it in a local called `wed`. On API 30 (R) and above, the width comes from `currentWindowMetrics.bounds.width()`. On older releases, the code fills a DisplayMetrics from `defaultDisplay.getMetrics` and reads `widthPixels`. The width is then probably used to size the `textDescription` TextView. It is unclear what `wed` is meant to stand for. Nothing about it tells the reader this is the WindowManager, and that hurts most in the version branch where the object is used twice.

I will rename the local to `windowManager` in both blocks and update every use in the R and pre-R branches. The one block that uses `this.context` keeps that receiver, and the version check, the comment and the width calculation stay exactly as they are. I could pull the duplicated width logic into a shared helper, but that changes the structure, and the task is only about readability, so I am leaving the duplication alone. The variables are local, so nothing outside these blocks refers to the name. A compile on both code paths is enough to check this; no behavioural test applies.